The preview swipe test in PreviewTest repeats the same four-step fake-drag-and-idle sequence for each swipe, differing only in drag distance. This duplication makes the test harder to read and extend. The swipe steps should be written once, keeping the test's behaviour and assertions exactly as they are.

Right now the test measures the pager width and checks that it is positive. It then performs two swipes. Each swipe calls beginFakeDrag, fakeDragBy with a fraction of the width, endFakeDrag, and then idles the main looper for one second. The first swipe uses 0.4 and the second uses 0.6. Only the fraction differs between the two blocks, so any change to how a swipe is simulated, such as a different idle duration, has to be made twice.

I'll pull the sequence into a local function inside the test that takes the page fraction and closes over swipe and width. I'd rather keep it local than make it a class-level helper, because it depends on the captured width and is used only here. The assertions stay untouched: after the 0.4 swipe, currentItem is 1 and the view is VISIBLE; after the 0.6 swipe, currentItem is 0, the view is GONE and preview is null. Behaviour is unchanged, so the existing checks are the pin.